The Robolectric test classes each carry their own copy of the helpers that idle the main looper and wait for a background condition. GewinnzahlenTest has `idle()` and a German-named `warte`, and HintergrundCheckTest imports `warte` from GewinnzahlenTest. TippscheinTest has its own `await` with a shorter timeout, and ExportImportTest has a private `idle`. SettingsTest and `startApp` poll the looper by hand. The copies differ in name, timeout and sleep interval. We want one shared way to idle and wait, available to every test class, so the tests behave consistently and no test depends on another test class for utilities.

Right now GewinnzahlenTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `warte(BooleanSupplier)`, which sleeps 50 ms and idles up to 200 times, then asserts the condition. TippscheinTest has an identical loop named `await` that stops after 100 iterations. ExportImportTest keeps a private `idle`. SettingsTest's `waitForList` spins its own loop with 20 ms sleeps and never asserts. HintergrundCheckTest statically imports `warte` from GewinnzahlenTest, which couples two unrelated test classes. All of these tests already extend AppTestBase, so that is the obvious single home for the helpers.

I'll move `idle()` and `await(BooleanSupplier)` into AppTestBase as static methods. `await` keeps the more generous 200-iteration bound with 50 ms sleeps and asserts at the end. I'm choosing the English name `await` over `warte` because TippscheinTest already uses it and it reads consistently with the other helper names. `startApp` can call `idle()` instead of spelling out the shadow call. AppTestBase needs the `assertTrue` and `BooleanSupplier` imports. The subclasses drop their copies and their now-unused `Looper` and `BooleanSupplier` imports. HintergrundCheckTest drops the `warte` import and uses the inherited `await`, but it still imports `ziehung` from GewinnzahlenTest. SettingsTest's `waitForList` becomes a single `await` on a non-null adapter with a positive count.

One behavioural edge: `waitForList` used to return silently on timeout, and it now fails with an assertion. That is stricter, but a test that got an empty list was going to fail later anyway. TippscheinTest's waits get twice as long before giving up, which only affects failing runs. Since this is test-only refactoring, the check is simply that the existing suites still pass unchanged.